In VinylFragment, the callback that receives the auto-fit grid's computed cover size is named setColumnCount, and its parameter is called platform. Neither name matches what the value is. It is a pixel width that gets applied as the cover's width and height. Rename them so the grid code reads honestly and the next maintainer doesn't misread it.

Right now AutoFitGridManager is built from a column width, a column size and a row space, plus a lambda `platform -> setColumnCount(platform)`. The method's doc comment says it updates cover size from the adaptive grid's callback, and all it does is call `adapter.setCoverSize(platform, platform)` when the adapter is non-null. So the value is the item's edge length, not a column count, and "platform" seems to be a leftover, unclear name. Anyone reading `setColumnCount` would reasonably think it changes the span count.

The fix is a pure rename: the method becomes setItemSize and its parameter and the lambda variable become itemWidth. I'm keeping the null check on the adapter and still passing the one value as both width and height, so covers stay square. The method is private, so the only caller to update is the lambda here. A method reference would also work, but the explicit lambda is fine. Since behaviour doesn't change, no new test is needed beyond making sure it still compiles and covers still resize.